Our JSON model classes, such as the typhoon forecast and current-state data, map fields to response keys with an unclear `mh.c_2` annotation rather than Gson's standard field-name annotation. It is hard to tell what that type is or whether Gson honours it. Every such model should declare its key mapping with Gson's own annotation while keeping the same JSON keys, so parsing behaves as before.

Today each field in NTTyphoonForecastData carries `@c_2("date")`, `@c_2("in_hours")`, `@c_2("pressure")` and so on, imported from `mh`. The same pattern appears across the typhoon current data, station point, illumination, lanno-no, cherry blossom, elno-rix and GeoJSON point models. NTBicycleRouteSummary uses the fully qualified `@mh.c_2`. The key mapping only works if that annotation is one Gson actually reads, and nothing in these classes makes that clear. I'll switch every use to `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. Field names stay untouched, including the misspelled `mPuressure`. Gson reads the key from the annotation, so renaming the field gains nothing and would only touch its callers.

The Kotlin data classes keep their current form. The illumination response keeps its `@field:` use-site target, and the others keep bare annotations on constructor `val`s. Whether a bare annotation there reaches the backing field still needs a look, though it probably does because of SerializedName's targets. The boxed `mCenterCircleRadius` and `mStormCircleRadius` stay `Integer`, so a missing key still leaves them null. The remaining models outside this file need the same swap, and I need to confirm that no `mh.c_2` import is left. A test should deserialize a sample forecast JSON and check that "pressure" fills `mPuressure`, that list coordinates parse, and that missing radius keys give null.